In the people explorer, picking a member's avatar shows a detail card with only their name. Tapping the card opens their profile. There is no direct way to start a chat with that member from the card, so the user has to open the profile first and press Chat there. The card should offer a Chat button and a View profile button under the name for a picked member. Chat should open the pair chat with that member, the same as a profile's Chat does. The invite placeholder should keep showing only its invite link. This saves a step for the most common action after browsing members.

Today AvatarDetailComponent binds its layout and sets a click handler on the model. That handler logs the avatar click event and runs MemberClickListener with SHOW_INVITE, so a tap on the card opens the member's profile, or does nothing for the invite placeholder. onRenderLayout only toggles inviteButton. The existing test therefore expects the detail's visible texts to be just "Cleo Reed".

I plan to add a member_buttons group to the layout holding chat_button and view_profile_button, and wire both in the component. The model already has primaryButtonClickAnalyticsEventModel and secondaryButtonClickAnalyticsEventModel, so each button logs its own event. Chat calls MemberClickListener with target 3. Using the listener's existing pair-chat target keeps the behaviour the same as a profile's Chat. The alternative is to build the chat navigation inside the component, which would duplicate routing and could drift. The bare number 3 is unclear at a glance, so I'll note in a comment that 3 is the listener's other target. View profile uses SHOW_PEOPLE. onRenderLayout hides member_buttons whenever isInvitePlaceholder is true, so the placeholder never offers Chat on a non-member. The whole-card tap stays as it is.

The tests need two updates. The existing explorer test now waits for and asserts ["Cleo Reed", "Chat", "View profile"] in the detail, and still checks that tapping the card brings user 103's profile to the front. A new test opens the space members, goes to Explore, picks Cleo Reed, and taps Chat. It then waits until a LegacyPairConversationDetailFragment is in front and asserts that its conversation's pairedMembers ids are exactly [103]. That pins down both the destination and the fact that the chat is with the picked member and no one else.